In the report-answer screen, ticked reasons don't stay ticked reliably. When the list scrolls and rows are recycled, a checkbox can show the wrong state: a reason the user ticked appears unticked, or one they never touched appears ticked. Each row should always show whether that reason is actually selected, so the user's choices stay visible and trustworthy.

Right now onBindViewHolder takes the recycled CheckBox, clears its change listener, sets the text from reason.getThumbnail(), and attaches a new listener that forwards to ReasonSelectListener. It never sets the checked state. A reused view therefore keeps whatever check it had for the reason it showed before. The adapter has no memory of which reasons are selected, so there is nothing to restore the state from.

I'll keep a selection set of Attachment in the adapter. The listener will add or remove the reason on each toggle, before the null check on listener, so the state is kept even when no listener is set. During bind, the box gets its checked state from that set while the old listener is still detached, so no spurious callback fires. A HashSet relies on Attachment's equals and hashCode. That still needs a look: with identity equality, reloading items would drop matches. A test should bind a ticked reason's view to another reason and check that it comes back unchecked, and that rebinding the original restores the tick.